Some code in the DBF writer reads awkwardly. One is a throwaway local variable named `x` in the header-length write, and the other is a redundant cast in the number formatting fallback. Other classes have unclear parameter and variable names as well. I want these cleaned up so the code reads clearly, with no change to the bytes written.

In writeHeaderLength the header size, 32 bytes per field plus 33, goes into a local called `x` and is used once in the next statement. The name says nothing. Rather than renaming it, I will inline the expression, because the comment just above already explains the arithmetic. Evaluation and argument types stay the same, so `EndianUtils.getLEBytes` still gets an int and we still write its first two bytes.

In the number fallback, `value` has already passed an `instanceof Double` check and goes to `String.format("%f", ...)`. That takes varargs Object, so the `(Double)` cast does nothing. The boxed value formats the same either way. Both edits leave output unchanged. A test should write a DBF with a known field count and check the two header-length bytes. It should also write a NUMBER field holding a Double whose string form contains "E" and check the expanded decimal text.